The event-logging transport code still refers to its collaborators by short, meaningless type names like u3, is, z1, q5, g0 and gp. This makes the store, the uploader and the transport context hard to read and maintain. They should carry descriptive names throughout, and behaviour should stay the same.

EventTransport takes a u3 as its transport context. In send it hands that context, cast to u3, to runtime.store.storeEvent along with the encoding name and the transformed payload, then passes it to runtime.upload. The type is only a handle for backend name, extras and priority, which is how the store reads it. The short name says nothing about that, and the same holds for the store (is), the uploader (z1), the upload backend (q5), the priority enum (gp) and method names like a(), e() and p(). I'm renaming u3 to TransportContext in this class's constructor and casts, and doing the same for the others across the project, rather than adding wrappers or aliases. A rename keeps a single type per concept, and the compiler catches every missed reference.

Other places have to follow. BillingLogger casts factory.transportContext when it builds the transport, EventRuntime declares the store and uploader fields and creates contexts in newFactory, and EventLogTest builds stores and contexts directly. The casts in send look redundant, but dropping them would be a separate cleanup, so I keep them. Behaviour must not change, including the database schema and the timestamp written into global_log_event_state. The existing tests should still pass once they use the new names. They already check stored and uploaded events and the retry of refused uploads.